Many screens in the app still cast the result of findViewById to the view type, for example (RecyclerView) or (SmartRefreshLayout). These casts are noise and the IDE flags them as redundant. The lookups in InvestigationRateListFragment and the other screens should read cleanly without these unneeded casts, and behaviour must stay exactly the same.

In InvestigationRateListFragment's view setup, mRvItems and mRefreshLayout are assigned with explicit casts to RecyclerView and SmartRefreshLayout. mLytEmpty, just above them, is already assigned without a cast. findViewById is generic in the current SDK, so the cast repeats the field's type and adds nothing. Since the fields are typed, Java infers the return type from the assignment target, and the casts can go with no change in behaviour. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The runtime check stays where it is.

The same pattern shows up in the other list fragments and activities, such as ElectionListFragment, WuyeServersActivity and HouseSheBeiActivity, so I'm cleaning them all up together. That way the codebase stays consistent. Where a cast feeds an untyped expression rather than a typed field, it probably must stay. There's no logic to test here. A clean compile, with the screens inflating and refreshing as before, is enough to confirm it.